The notice list breaks when the server sends a notice whose time is in a different format, such as a plain date like "2026-12-14" with no time part. The time conversion fails, and the notice should still appear in the list with its content instead of crashing.

In TimeUtils, the string-to-timestamp method catches ParseException and only prints the stack trace. It then calls date.getTime() on a date that is still null, so any time string that doesn't match the expected pattern throws a NullPointerException. The notice list probably converts noticeTime through this path, so one oddly formatted notice can break the whole list. The comment in that method says a failed parse throws NullPointerException instead of returning a value, so I'll make it do what timeToString does: return 0 when date is null. That is smaller and more consistent than adding fallback patterns or rethrowing, though a notice with an unparseable time will end up with a 0 timestamp.

In the activity test, I'll have the dispatcher return one notice whose noticeTime is "2026-12-14". The test then waits until the adapter holds one item, measures and lays out the RecyclerView, and checks that tv_content shows "Maintenance". That pins down that a bad time format no longer stops the row from rendering.